When the system recreates the inventory screen, for example after rotation or process restoration, the tab listing the already-counted items is rebuilt without its inventory and branch data. It then breaks or shows nothing. After recreation the tab should show the counted items again, and counting should carry on normally, so users don't lose their place in the middle of an inventory.

ItensInventariadosFragment gets inventario and filial only through instance(), which sets them as fields and does not put them in the arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor, so both fields are null. onCreateView inflates the binding and then calls loadItens(), and loadItens() needs inventario. The class comment even warns that the fragment must be created only through instance(), and recreation is exactly the case that breaks that rule. The host InventarioActivity already exposes getInventario() and getFilial(). So in onCreateView, before binding and loadItens(), I take both values from the activity whenever inventario is null. Moving them into arguments would mean making Inventario parcelable or serializable, which is more work. The activity is the owner of these values anyway. The cast assumes the fragment is always hosted by InventarioActivity. The class comment and the instance() doc need updating to describe this fallback.

The test should open a counting session, recreate the activity through its controller, and switch to the inventariados tab. It should check that the list fills with the 3 items. Then it should count another item and confirm the server gets quantity 3. The test helper needs to keep the last ActivityController so the test can call recreate().